The group long-connection manager no longer fits the updated media library. The rust connection switch and the dispatcher's fast-channel and listener calls now go by different names. The converter that turns rust long-connection payloads into media messages also expects text instead of raw bytes. When the rust channel is enabled, signalling messages must keep reaching the classroom receivers exactly as before. Payloads are UTF-8 JSON, so Chinese and other multi-byte content has to come through intact. Missing or empty payloads must not break delivery.

Today, when the group is set up, the manager clears the dispatcher's fast-channel flag through `u_b(false)`. Only if `RustServiceUtil.isRustEnabled()` is true does it set `LcsSwitch.INSTANCE.setState(true, false)`, clear the flag again, and attach a `PlayerListener` through `qn9uj86`. In the listener's callback it logs when `signalType` is none of `LCS_RUST`, `LCS_OLD` or `RECOVER_SIGNAL`. It then hands the incoming `bytes` straight to `SignalUtil.transferLcsMessage2MediaMessageRust`. Each resulting `MediaMessage` is tagged with `markMessageChannelRust` and posted on its own to the main looper.

The library now exposes the switch as `RustConnectionConfig.INSTANCE.setRustSwitch` and the dispatcher methods as `setFastChannel` and `setListener`. The arguments and call order stay the same, so this part is a straight rename. The converter now takes a list of strings. I could push the decoding into the converter, but it is shared and probably has text-based callers. Decoding here, at the point where the rust listener receives raw bytes, keeps that boundary explicit. I decode each element with `StandardCharsets.UTF_8` rather than the platform default, because the payloads are UTF-8 JSON and the default charset is not guaranteed to match.

For edge cases, a null outer collection becomes an empty text list and yields no messages, so the loop posts nothing. Null elements are skipped instead of throwing, so one bad payload does not drop the others in the same batch. The signal-type check, channel marking and per-message posting stay untouched, so receivers see the same ordering and tagging as before.

Beyond this file, every other use of `LcsSwitch`, `u_b`, `qn9uj86`, and any other caller of the converter probably needs the same update; I still need to search for them. The imports change to bring in `RustConnectionConfig`, `StandardCharsets` and `ArrayList`. A test should pin down several things:
- A payload with multi-byte Chinese text comes out of the listener as an unchanged message.
- A batch containing a null element still delivers the remaining messages.
- A null batch delivers nothing and does not throw.
- Each delivered message carries the channel mark for its `signalType`.